The image-header helper class that asks a list of ImageHeaderParser objects, one after another, for an image's type or orientation refers to its file-descriptor reader, byte-array pool and buffering stream only through short, unclear names, and calls a method just named a() on the reader. It is hard to tell what these are or to check them against the image library's API. The helpers should use the library's own named types and methods directly, with the same behaviour, so the class reads plainly and fits the rest of the app, which is moving away from such names too.

The class has four public helpers. Two of them, d and a, take a reader plus a pool. For each parser they open a FileInputStream on the file descriptor that reader.a() returns and wrap it in d0_2 together with the pool. They then ask the parser for the type or orientation, close the stream, and call reader.a() again in the finally block, so that happens whether the parser returned or threw. The other two, e and b, take a plain InputStream. If it is null, they skip the parsers, and b returns -1 as the "no orientation" value. If it lacks mark support, they wrap it in d0_2 so it can be marked and reset between parsers, with the mark limit noted in the comment as 5MB.

Nothing in that logic is wrong. The problem is that m_2, b_2 and d0_2, imported from packages named d1, g1 and m1, say nothing about what they are. The only thing reader.a() reveals is that its result has getFileDescriptor(). From how they are used, these are probably Glide's ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. The pool is passed straight into parser.getOrientation(is, byteArrayPool), which is the ImageHeaderParser signature that takes an ArrayPool. The reader's one method is the rewind-and-fetch of a descriptor. The buffering stream is built from an InputStream and the pool.

I will switch the imports and parameter types to ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream, and replace every reader.a() with reader.rewindAndGet(). That includes the call in each finally block and the wording of the comments that mention it. I am not going to write thin wrappers or rename through a local interface, even though the reader's interface-like shape hints at that. It would keep an indirection that hides the real API and would still leave the unclear types in place. I am also keeping the helper names a through g as they are. Callers probably depend on them, and renaming them is a separate job.

Edge cases are mostly about keeping behaviour the same. rewindAndGet() probably throws IOException, and d and a already declare IOException, so the finally-block call stays legal. Because that call sits in finally, an exception from it can still replace the parser's own exception, exactly as reader.a() did before. The null-stream branches and the markSupported() check stay untouched. RecyclableBufferedInputStream should support mark, so the reset step in e and b keeps working.

Other code needs a look. Every caller of d, e, a and b that currently passes m_2 or b_2 instances must now pass the real Glide types. I also need to check whether anything else still imports the d1, g1 or m1 classes before deciding if they can go. The same tidying is happening elsewhere in the app, for example slider views built from d2.b_2 becoming DefaultSliderView, so these edits should land together and keep the build consistent.

A test should cover the following. On the descriptor path, each parser gets a freshly opened stream, and rewindAndGet() is called after every attempt, both when a parser returns normally and when it throws. Type detection stops at the first parser that gives a known type. Orientation returns -1 for a null stream without consulting any parser. A stream without mark support is wrapped and reset between parsers, so a second parser still sees the header bytes from the start.